The view-binding classes for the form layouts, including UploadFileLayoutBinding and its siblings for date/time, text area, number area and the "Prof" variants, look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings fail to compile. The bindings should point at the standard view-ID constants for every child view they look up. Lookup order, the views and their types, and the behaviour of reporting the first missing view by its id should all stay as they are.

In UploadFileLayoutBinding.bind, each child view is looked up in a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so whatever `id` holds after the break names the first absent view. The views are arrow_icon, bottom_barrier, end_barrier, info_icon, mandatory_sign, name_txt, photo_view_recycler_view, top_barrier, upload_icon, value_txt and value_view. Each one is read from `R.ViewIds`, which is not where the build tool places view IDs. Android puts them in the nested `R.id` class, so this file will not compile against the real R class.

The fix is a plain rename of the qualifier to `R.id` on every lookup. The resource names stay the same. I considered adding an alias class or a static import that maps `ViewIds` onto `id`, but that would hide a wrong reference rather than fix it, and the same wrong qualifier appears across many binding classes. DateAndTimeLayoutBinding, TextAreaLayoutBinding, NumberAreaLayoutBinding, ProfNumberAreaLayoutBinding, ProfUploadFileLayoutBinding and ProfDateAndTimeLayoutBinding need the identical change, and probably further bindings in the project do too. I'll search the project for any remaining `R.ViewIds` so nothing is left behind. I also need to confirm that each name exists under `R.id`, meaning every layout XML declares it. If one doesn't, that reference breaks again.

Behaviour should stay the same. The lookup order is unchanged, so the missing-view exception still reports the same first absent id. The declared types (ImageView, Barrier, View, CustomTextView, RecyclerView) are also untouched. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. A second test removes one child from a layout and checks that the thrown message names that view's resource entry. If the module compiles at all, that will already show the references resolve.